The flight info screen's reducer steps hand the middleware raw app.flightinfo4 effects, such as entering, connect and get-quote. For a marketplace offer screen those are not the intents its middleware acts on. The effects should reach the middleware already mapped to the screen's kind, so marketplace checkout really runs.

Today ViewFinder.withEffects takes the screen but ignores it. It just wraps the state and the effects list in a ReducerOutcome. Nothing turns the shared checkout effects into the kind-specific intents, so a marketplace offer's middleware probably gets effects it never acts on. FlightInfoEffectMapper now passes non-UserEffect effects through unchanged for kinds 0 and 1. For any other kind it builds offer intents from the outcome's MarketplaceOfferState. The fix belongs in the one helper every step goes through: withEffects returns mapEffects(screen, outcome). That is simpler than patching each reducer step, and the screen parameter was already there for this.

The Kotlin checkout helpers have to become extensions on FlightInfoScreen and call ViewFinder.mapEffects too, so they map the same way. The empty-effects overload can stay unmapped. Effects must be a list, one effect each, so ManageNotificationsViewModel's initial set should become a list. A test should pin that an offer screen's ENTERING becomes RunOptionsUpdate, and that charter and deal effects pass through unchanged.